On the club details screen, tapping one of the date-range chips only re-fetches the same club details; the user never gets to choose a period. Tapping a range chip should open Material's date range picker, allowing only today and earlier days. The chosen range should be applied to the stats, and closing or cancelling the picker should leave the screen ready to open it again.

Right now the chips call `onRefresh`, which sets `refreshRequested` to true. `ClubDetailsFragment` collects that flow, and `fetchClubDetails` clears the flag and calls `updateSubscriptions`. A false emission does nothing. So the chips only reload the data. I'll keep the flag as the trigger and give it a new meaning: true means "show the range picker". Instead of the inline lambda, I'll pass the existing picker coroutine (`ClubDatePickerContinuation`, the club counterpart of the `DatePickerContinuation` the transactions screen's month label now uses in the same way) to `collectWhenStarted`. It builds the picker with a backward-only validator from the current time and shows it under the tag "DatePicker". The cancel and dismiss listeners and the range handler reset `refreshRequested` to false, so `fetchClubDetails` goes away.

Those helpers live outside the fragment and read `fragment.viewModel`, so the property can no longer be private. `setDateRange` parses `from.toString()`, so its input pattern has to match what `Date.toString()` prints, including the zone name. I still need to check whether applying a range triggers a reload by itself. Tests should cover four things: a true emission shows the picker, a false one shows nothing, cancel and dismiss reset the flag, and a picked range reaches `setDateRange` and then clears the flag.